The kiosk settings screen code carries needless noise: a redundant cast of getActivity() to Activity, and a transformation object held in a throwaway local variable that is only passed along once. This clutter should be cleaned up so the code reads directly, with no change in behaviour.

In the click listener for pref_key_kiosk_location_id, the code casts getActivity() to Activity and stores it in activity1. The cast adds nothing, because the fragment's getActivity() already returns an Activity. A little further down, a PlainTransformation is assigned to the local tm, which exists only to be passed to sequenceNoEditText.setTransformationMethod. I'm dropping the cast and passing new PlainTransformation() inline. The order is unchanged: one instance is still built and set before the EditText joins the layout. The same tidy-up of single-use locals and redundant casts is happening in other classes too, so this file is one part of a wider cleanup.

I'm leaving the location-type strings alone. The comment says they are stored verbatim and compared against the saved value, so changing them would break existing selections. This is purely a readability change. No new test is needed. A quick check is enough: the sequence number field still hides nothing and still shows the saved value, and the location picker still opens.